The onboarding view tests launch the main activity and never close it. A main screen left running keeps ticking the shared night state, which can leak into later tests and make them flaky or order-dependent. Each test should close its main screen when it finishes.

Today `freshInstall` builds `YFActivity` with the launcher intent, calls `setup()`, keeps only the activity from `get()`, and idles the main looper. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. The activity probably keeps its periodic updates to the night state running, and since that state is shared, a test that runs afterwards in the same process can see changes it never caused. `Building.deleteAll()` resets stored buildings, but it probably does not stop a live screen from ticking.

My fix is to keep the `ActivityController` in a field and add an `@After` method that runs it through `pause().stop().destroy()`, so the normal lifecycle callbacks release whatever the activity started. This is better than resetting the night state by hand in every test class. `SettingScreensTest` has the same problem and gets the same teardown. A good check is to run these tests together with the night-state tests in different orders and confirm the results stay the same.